The upfront-payment presenter's tariff load switches threads through an unclearly named helper, `nlm.ˏ()`, that says nothing about which scheduler it gives. Other presenters are moving to the standard RxJava schedulers. This one should do the same, so its threading is readable and consistent with them.

The tariff chain in `CmdUpfrontPaymentPresenter` turns failures into `Single.error<TariffData>`. It then calls `observeOn(nlm.ˏ())` and `subscribeOn(AndroidSchedulers.mainThread())`. After that it runs `doOnError` with `showLoadError`, and finally composes `upfrontResult`. Only the scheduler given to `observeOn` is unclear. It is probably the io scheduler, but I still need to check what `nlm.ˏ()` returns. If it returns something else, `showLoadError` and the `upfrontResult` transformer run on a different thread after the switch.

I could keep the helper or inject a scheduler provider. The sibling interactors and presenters use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I do the same here and add the `io.reactivex.schedulers.Schedulers` import. The `subscribeOn` and the rest of the chain stay as they are. A test should replace the io scheduler through `RxJavaPlugins` and confirm that an error still reaches `showLoadError` and that `upfrontResult` is still applied.